Tracking calls across the app fill the market into section patterns like "fiat:%s:user" through a scatter of differently named helpers. The user profile screen uses one name, the promotions screen another, the quote-request screen a third and the main presenter a fourth. That makes it unclear whether they all behave the same, and it gets in the way of bringing the tracking code into one consistent place. I want the profile screen's screen, section and event hits to use the single shared way of completing a section pattern with the current market. The hits themselves should keep the same patterns, labels and order.

The profile fragment builds every tracking section name by passing the literal pattern "fiat:%s:user" to TrackingSections.build. It does this for the screen hit in its setup code and for the section hit in refreshProfile. It also does it for events: the configuration, owned-car and preferred-car adapter clicks, the dealer after-sales and customer-care entries, the change-data, configuration-import, add-vehicle and add-favorite-vehicle buttons, and the five social login actions. Elsewhere the same job goes through TrackingSections.format, buildSection and getFormattedQuoteRequestPage. Every one of them takes a pattern with one %s for the market, so these look like one operation under several names.

The tracking package now settles on a TrackingSections class with a single method, formatWithMarket. It applies String.format to the pattern with SettingsRepository.getInstance().getCountryId(). TrackingUtils is the logging-based recorder, and its track methods accept Object varargs, so nothing about their arguments changes when I swap the helper. The promos fragment, the quote-request activity and the main presenter are being moved to the same method. The profile fragment still calls the old name, so it has to follow, or it probably stops compiling once build is gone.

I considered pulling "fiat:%s:user" into a constant or a small private helper in the fragment, since the same string repeats on every call. I am not doing that here. The other call sites across the app pass their patterns inline, and keeping the profile fragment in the same form keeps this a pure rename. That makes it easy to check that no pattern, event label or action name moved. The "goolge-login" action name for Googleplus looks like a typo, but it is an existing tracking value that reports may depend on, so I leave it as it is rather than mix a data change into the rename.

On edge cases, formatWithMarket reads the country id at call time. The event lambdas run on click and the social actions run when invoked, so they pick up the market as it is then, not as it was when the fragment was set up. If getCountryId returns null, String.format writes "null" into the section. I would want to confirm whether the old build did the same before I assume the behaviour matches exactly. Each pattern here has exactly one %s, so the format call gets the one argument it needs. The ProfileContainerActivity casts and the navigation after each hit are untouched.

Other places need to change as well. TrackingUtils.buildLeadCompleteData now returns a Map rather than a String, so GetQuoteRepository and MoparBookAppointmentFinalStepPresenter declare their ydc as Map<String, Object>. Their setYdc setters probably need to accept that type, and I still need to check that. I also need to search the project for any remaining calls to build, format, buildSection or getFormattedQuoteRequestPage on TrackingSections, because the class no longer offers them.

A test should pin down that formatWithMarket puts the current country id in place of %s, for example "fiat:it:user" when the market is "it". For the fragment, a test should check that the screen hit and a representative click, such as add-vehicle, record the section "fiat:<market>:user" followed by the unchanged label and action strings in the same order. That ensures the rename did not shift any of the values.